The About screen comes up blank: onCreate only calls the superclass and never sets a layout, so no app name, version or copyright appears. It should show the app's name with its current version, plus the copyright line, so users can tell which build they run.

Right now AboutActivity.onCreate only calls super.onCreate and never sets any content view. The screen has nothing to show, and the toolbar buttons the test clicks, toolbar_classify and toolbar_shelf, probably don't exist in the window at all. The fix is to call setContentView(R.layout.about) and then fill in the version_info TextView. Its text is R.string.app_name, a single space, and the version. I get the version from StatisticsReporter.getAppVersion(this) instead of reading the package info again here, so the About screen and the statistics records report the same value. The copyright text probably belongs in the layout as static text, and the layout still needs checking for that id.

The new test expects the page to contain "OpenBook 1.0" followed by a newline and "版权所有 © OpenBook". So the layout has to put those two texts in that order. The test also checks that tapping toolbar_classify opens BookstoreIndexActivity and finishes the screen, and that tapping toolbar_shelf opens BookShelfActivity. Those click handlers probably already live further down in the class or in the base activity; I still need to confirm that.